When the server ends an account's session, mail calls start failing with 401 and nothing happens. Mail sync, track-and-trace and the inbox ad requests keep being refused, the user is never asked to sign in again, and sync stays broken until they work out for themselves what went wrong. The app should notice when the server refuses an account's token. It should prompt for a new sign-in once per refused token, not once for each failing call. After the user signs in again, the next sync should go through with the new token.

Today the provider hands the shared okHttpClient straight to MailSyncNetworkCommunicator. The track-and-trace and SMADI2 Retrofit instances get it through retrofit()'s default client. signedIn() builds its authorised client on the same plain okHttpClient and only adds the Bearer header. None of these clients looks at the response. A 401 from an ended session is just an error to whichever communicator made the call, so nobody tells the authentication side that the account needs to sign in again.

The authentication module already owns the logout listener, so it makes sense to put the detection there. AuthenticationModule will get a logoutInterceptor(accountId) that reports a 401 to logoutListener.onLogoutReceived with the account and the status code. Each report is keyed by the account's uuid and the Authorization header of the refused request. Several parallel calls failing with the same stale token then raise one prompt, and a later refusal of a new token still counts. On this side I'll add a private signedInClient(accountId) that derives a client from okHttpClient and adds that interceptor. Every per-account communicator uses it: mail sync, track-and-trace, SMADI2, and signedIn() itself. I could instead wire the check into each communicator's error handling. That would spread the same logic across several classes, and those paths would drift apart.

There is an ordering detail in signedIn(). The logout interceptor goes on first and the Bearer interceptor is appended after it. The logout interceptor reads response.request, which is the request as it finally went out, so it sees the header the later interceptor set. For mail sync and track-and-trace, the token seems to be passed into the communicator rather than set by an interceptor. I still need to check that those requests carry an Authorization header the interceptor can see. If the header is null, every refusal for that account shares one key, and only the first one would ever prompt. The set of refused tokens only grows, which is probably fine given how rarely tokens change. signedInClient builds a new client on each call, but newBuilder() shares the connection pool and dispatcher, so that cost stays small.

The SignInTest case should sign in, sync, end the session on the stub server, and refresh the list. It should check that exactly one sign-in activity starts, and that the next sync after signing in again succeeds with the new token. Adding the interceptor to the SMADI2 client may change the timing of the ad tests. InboxAdsTest should wait until the refresh-timeout preferences are written before it asserts on the query count.